Saving a bitmap as a JPEG in FileHelper can leak the open file stream. If compressing or flushing fails, the stream is never closed, so a file handle stays open. The stream should be closed on every path, both when the save succeeds and when it fails.

Right now the code builds a BufferedOutputStream around a FileOutputStream for the timestamped .jpg file. It compresses the bitmap into it at quality 80, flushes, and then closes it, all inside one try block. If flush throws an IOException, control jumps to the catch and close is skipped. The FileOutputStream underneath then stays open until finalization, which can exhaust descriptors or leave the file locked during repeated saves.

I'll declare bos before the try, initialized to null, and move the close into a finally block guarded by a null check. The null check matters because the FileOutputStream constructor can throw FileNotFoundException before bos is ever assigned. Close can also throw, so it gets its own try/catch and prints the stack trace, the same way the existing catches do. Try-with-resources would be tidier, but it depends on the project's language level and minimum Android API, which I still need to check, so an explicit finally is the conservative choice. Error handling otherwise stays the same: errors are still only printed. A test should check that the stream gets closed after both a successful save and a failing flush.